After a material is chosen in MaterialGroupActivity and the screen closes, the service ticket screen should return to its service materials section. Today it gets a hard-coded 0 as the selected item, which probably shows the wrong section and forces users to navigate back by hand.

Right now, once the material has been saved, MaterialGroupActivity reuses its launching intent as the result, puts SELECTED_ITEM to a literal 0, sets RESULT_OK and finishes. The calling screen probably reads SELECTED_ITEM to pick which fragment or tab to show. A bare 0 only works if the materials fragment happens to sit at index 0. That is fragile and probably not true, which is why the user lands somewhere else.

I will pass ServiceTicketActivity.SERVICE_MATERIAL_FRAGMENT, which names the target. It also stays correct if the fragment order changes. The cost is an import of ServiceTicketActivity. I still need to check that the constant exists, is an Int matching what the receiver reads, and that the receiver really uses SELECTED_ITEM to choose the fragment. A test should confirm that finishing after a selection returns RESULT_OK with SELECTED_ITEM equal to that constant.